The seek bar's config builder cannot set a value range, a starting value, or decimal (float) values. The speed slider needs 0.5x to 2.0x starting at 1.0x, and the tone slider needs −12 to +12 semitones starting at 0. Both need to be configurable in one fluent chain.

Right now ConfigBuilder only holds display and behaviour flags such as showProgressText and alwaysShowText, plus a reference to the BubbleSeekBar. Its setters, like enableProgressText, set a field and return this so calls can be chained. It has no place to put a lower bound, an upper bound, an initial value, or a switch to float values. So the activity cannot describe either slider in the chain it already uses with setSteps, setAllColors, enableAutoAdjust and apply.

I'll add float fields min, max and progress, plus a boolean floatType. Each gets a setter that returns this, matching the existing style, and floatType() takes no argument, like enableProgressText. I choose fluent setters over constructor parameters so callers keep one chain. The builder only stores the values. I still need to check that apply() copies them into the seek bar and that the seek bar handles negative minimums and a progress value outside the range. Until set, the fields default to 0 and false. A test should configure 0.5 to 2.0 with progress 1.0 in float mode, then −12 to 12 with progress 0. It should assert the starting value and the float values reported back to the listener.